The workspace test checks that the dashboard opens and that the scan button leads to the QR scanner. It never checks that the second scan control, rb_scan1, stays hidden. If that control started showing, users would see two scan entries and nothing would catch it. The test should pin the expected layout.

Right now the workspace test opens the event and asserts that the fragment tagged "dashBoardFragment" exists and is an HdxDashBoardFragment. It then allows the camera, clicks rb_scan and follows to QRCheckActivity. The layout also has an rb_scan1 view, probably a spare or alternate scan button in the bottom bar. Nothing asserts its state, so a layout or code change that makes it visible would pass unnoticed.

I'll assert that the view's visibility equals View.GONE, not check isShown() or compare against VISIBLE. GONE is the specific promise: the view takes no space in the bar, which INVISIBLE would not give. The check goes right after the dashboard assertions and before the scan click, so it captures the workspace's initial state. That needs an android.view.View import. If the id were ever removed from the layout, findViewById would return null and the test would fail loudly, which is acceptable.